When an initial item is preselected in the horizontal snap picker, the item reported as selected is one position behind the item that is highlighted. The reported selection should match the highlighted icon from the first display, so callers read the value the user actually sees.

Right now setFirstSelectItem scrolls to unitWidth / 2 + unitWidth * (firstSelectItem + 1) and highlights index firstSelectItem + 3 through setLineSelectPort or setLineSelectColorMode, depending on useItem. It then assigns both selectItemIndex and centerIndex to firstSelectItem + 2. Since getSelectItem probably reads selectItemIndex, the initial selection is off by one from the highlight. The comment above the method even records this mismatch: icon at index + 3, selectItemIndex at index + 2.

I'll set selectItemIndex to firstSelectItem + 3 so it matches the highlight, and leave centerIndex at firstSelectItem + 2. The scroll and snap logic may depend on centerIndex's current offset, so moving it could break snapping. I'll update the comment to say this. A test should preselect index 0 with unitWidth 100, then check that the offset is 150, that the highlighted index and selectItemIndex are both 3, and that centerIndex is 2.